When a Multi-Gas box connects over BLE but does not offer the command characteristic, the app should not try to send it anything. The user should stay on the control screen and still be able to leave it normally, with back and confirm, instead of getting stuck.

Our refusal tests cover a box without a Wi-Fi module, but nothing covers a box that lacks the command characteristic. The control side probably assumes that characteristic is there and writes to it without checking. I want to guard those writes so the code skips them when the characteristic is missing, rather than dropping them, so that normal boxes still get their commands. Leaving the screen must also still work, since the back-and-confirm path may try to send a stop command on the way out.

The test sets offersCommand to false on a box and runs a BLE session. It checks that BLEControlActivity is on top and that box.received is empty. It then presses back, taps "確認" and expects MainChoseActivity. WifiModeTest.setUpBox now takes the Wi-Fi password as a third argument, so the existing no-Wi-Fi-module test passes "secret12".